Several classes call the Kotlin uninitialized-property helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every null-field branch, and one comment repeats that long name. This is noisy and inconsistent with how the other dependencies in these files are referenced. Use the short, imported name everywhere instead, keeping behavior exactly the same, so the code reads more cleanly.

In this click listener, each of the three switch branches reads imprintReviewActivity.chips. When it is non-null, the branch checks R.id.chipF (cases 1 and 2) or R.id.chipD (default) and returns. When it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("chips") by its full name and then does throw null. The comment above the first call also spells out the full path. Nothing is broken. The long name is just clutter, and the other dependencies in the file, ChipGroup and R, are already imported.

My plan is to add an import for kotlin.jvm.internal.Intrinsics and shorten all three call sites, plus the comment, to Intrinsics. I could import the method statically, but a plain class import keeps the call recognizable and matches the same cleanup in the other classes: JobScopedTask, StreamStateTask, the adapters and the other listeners and actions. The one risk is a name clash. If a file already has its own class called Intrinsics, the import would not compile or could resolve to the wrong class, so I should check each file for that. The argument strings, the trailing throw null and the chip IDs stay exactly as they are. There is no behavior to test beyond a successful build, but existing tests on the null-chips path should still expect an UninitializedPropertyAccessException naming "chips".